In TrainingStatusFragment, some local variable names get in the way of reading the code. The titles array is called arrayOfString, and the bounded performance bonus is called trainingSucess, which is misspelled and describes the value wrongly. I want names that say what each value holds, so the rank-title and bonus logic is easier to follow. Behaviour must stay exactly the same.

At the moment the view picks a title array by tournamentType. Type 0 uses status_training_titles with getTrainingRank, and every other type uses status_tournament_titles with getTournamentRank. The result is indexed into the array, and in both branches the array is held in a local named arrayOfString. Further down, boundedDelta takes the current ability performance and bonusPerformance. The bounded amount it returns is stored in trainingSucess, added to the player's performance, and then savePlayer runs. The misspelled name suggests a success flag, but the value is really a performance delta. This is a pure rename. I'll use titles for the array and performanceDelta for the bounded amount, because they describe the data.

Both locals are declared inside their own blocks, so renaming them touches nothing outside that scope and no fields. The other fragments getting similar renames are independent. I'm deliberately not touching control flow. That includes the fall-back to image 0 for ranks of seven or more, and the fact that the bonus is saved every time the view is created. Since nothing changes behaviourally, a test should confirm that the training and tournament branches still show the same title for a given rank, and that performance increases by exactly boundedDelta's result.